On the streets search screen, a search that finds cameras followed by one that finds nothing leaves the old results in the list. The "not found" message appears, but the cameras from the earlier query stay under it. That tells the user something false about the second search. When a search comes back empty, the list should be empty and only the not-found message should show.

Today `handleSuccessfulResponse` in `StreetsSearchFragment` handles a null or empty result by calling `showMessage(R.string.streets_list_not_found)` and nothing else. Its comment says outright that the adapter keeps whatever list it showed before. So after a search for "ленина" fills `streetsAdapter` with two cameras, a search for "вокзал" that finds nothing puts the message on screen while the two rows stay. I could hide the list view instead, but that leaves stale data in the adapter and then every other path has to keep visibility in step. Calling `streetsAdapter.submitList(null)` in the empty branch is simpler and makes the adapter match the result. The comment needs rewording to match. The non-empty branch stays as it is.

The test should open the search screen with a camId, run a query that yields two rows, then run one that yields none. It should wait until the adapter's `itemCount` is 0, not `childCount`, because `submitList` diffs asynchronously and views may linger during the animation. It should then assert that `streetsSearchInfo` is shown. That needs `assertTrue` imported.